Two problems on the listing details screen. After the screen is recreated, it forgets which listings should be refreshed as read and keeps only the listing currently shown. Also, the bottom sheet handle does not fade smoothly while the sheet expands past the halfway point. Both should behave consistently: the list survives recreation, and the handle fades gradually until fully expanded.

Today, on restore, `ListingInfoFragment` rebuilds the refresh-as-read list from the restored listing id alone, so every other id collected before recreation is lost. I want to restore the saved array under `SAVE_INSTANCE_STATE_LISTING_IDS_TO_REFRESH_AS_READ_KEY` and fall back to the single id when it is absent. That fallback also covers state saved before the array was stored. The array has to be written in `onSaveInstanceState` from the view model's current list; I still need to look at how the view model exposes that list. A test should recreate the fragment with several ids and check that they all survive.

In `updateHandleOpacity`, the branch only runs when `slideOffset > 0.5`, but it maps the input from the 0.0–0.5 range. Every offset in that branch is outside the mapped range, so alpha drops straight to 0 or below, depending on whether `MathUtils.map` clamps. Mapping from 0.5–1.0 to 255–0 gives a continuous fade. I would test that 0.5 gives 255, 1.0 gives 0, and 0.75 gives a value in between.